TopBannerBinding registers its views in viewIdMap using raw integer resource IDs. These numbers are opaque and break silently whenever the resource table shifts. The map should refer to the top banner and progress bar views by their symbolic resource names, so the binding stays readable and correct.

Right now the static block in TopBannerBinding fills viewIdMap with two hardcoded integers, 2131232425 and 2131231941, mapped to indexes 1 and 2. Nothing in the file says which views those are. Because they are literal numbers rather than references to the generated resource class, any change to the app's resources can renumber the IDs. The map would then point at the wrong view or at nothing, and the compiler would not complain. The fix is to use R.id.top_banner and R.id.progressBar. That needs an import of com.teldanex.icy.R, since the class sits in a different package.

The index values 1 and 2 stay the same, and so does the order of the entries. Only the keys become symbolic. Before swapping, I have to confirm that each number really corresponds to the name I'm giving it. The same cleanup is going on in other bindings and custom views for ids, dimens, strings and drawables, so I'll follow the same pattern there. A test should inflate the layout and check that viewIdMap resolves rootLayout's children to the banner and the progress bar at indexes 1 and 2.